The tween chains in the island world still end with an unclear one-letter call, `.p(getActionManager())`. Other worlds already use readable names for starting a tween. This file should use the same readable naming, so the code is easier to follow and matches the rest of the project.

In this world, two tweens fade `alphaShader.getAlpha()` (property 2001) to 0 over 0.5 seconds. One runs when the island is repaired, before `loopRepairedIdle()`, and it calls `resetHints` on completion via `.X(...)`. The other is the fade kept in `magicTween` so the next press can stop it. Both end with `.p(getActionManager())`, an opaque name that registers the tween with the manager and starts it. Callers elsewhere are switching the same terminal call to `start(...)`, and `j2`/`M1`/`n2` to `target`/`ease`/`targetRelative`. Here `target(0f)` is already readable, so only the start call needs to change.

This is a rename of the call site only. `magicTween` must still receive the returned tween so the later stop keeps working. The `.X(...)` callback is a separate odd name, and I am leaving it alone. I should check that `start(ActionManager)` returns the same tween type that `p` did. A compile, plus checking that both fades still run and that `magicTween` can still stop its fade, is enough.